The stream helpers in IoUtils leak file handles when an I/O error occurs. If reading the input stream or writing the decoded Base64 bytes to a file throws, the stream is never closed. Streams should be closed on every path, including failures, so handles are not exhausted.

Right now the byte-reading helper loops over inStream.read(buffer) into a ByteArrayOutputStream and calls inStream.close() only after the loop ends normally. If read throws, the close is skipped and the caller's stream stays open. The decode-to-file path has the same problem: it opens a FileOutputStream on f, writes the bytes from Base64.decodeBase64, then closes, so a failed write leaves the file descriptor open. I could wrap each body in try/finally, but try-with-resources is shorter. It also keeps the write's original exception, adding any close failure as suppressed, where a finally would replace it with the close exception. For inStream, which is a parameter and not a new resource, I can name the existing variable directly in the try. That needs Java 9 and an effectively final parameter, so the build's source level and the parameter's handling still need a check.

The ByteArrayOutputStream needs no closing. The returned bytes and the true result should stay the same. Other files probably have similar manual close() calls to convert in the same way. A test should use a stream whose read throws and check that close was still called and the exception reached the caller. A second test should check that a normal round trip returns the full content.